The SNAC handlers close the connection with bare numeric disconnect codes: 28 after a failed write and 23 after a failed read or an unrecognized subtype. Nothing in the call says what these numbers mean, so readers have to infer it from the message text or nearby comments, and the two are easy to mix up. The admin, chat and locate handlers should state the disconnect reason by name, with comments worded to match. The codes that actually reach the connection must stay exactly as they are today, so behaviour does not change.

In AdminHandler every request encoder (adminInfoQuery, adminInfoChangeRequest, adminAcctConfirmRequest, adminAcctDeleteRequest) catches IOException, warns through ErrorMgr and calls sock.close("problems writing to server", 28), then returns without rethrowing. Every reply decoder (adminInfoReply, adminInfoChangeReply, adminAcctConfirmReply, adminAcctDeleteReply) does the same with "problems reading from server" and 23. The dispatch fallback for an unrecognized subtype closes with "server sending bad data" and 23, even though its warning says "ignoring". ChatHandler, LocateHandler and LocateHostHandler follow the same pattern. One comment in AdminHandler explains that reads use 23 and writes use 28. That comment and similar ones in ChatHandler, LocateHandler and LocateHostHandler are the only places the meaning is written down, and they can drift away from the code.

The cause is plain magic numbers. Both values are really protocol disconnect reasons: 28 means we sent a bad SNAC (our write failed) and 23 means we received a bad SNAC (the server's data could not be parsed). I will refer to them as SnacConstants.DISC_REASON_SENT_BAD_SNAC and SnacConstants.DISC_REASON_RECEIVED_BAD_SNAC. SnacConstants is the natural home, since the handlers are SNAC-level code and the reasons belong to the protocol, not to one handler. I still need to check whether these constants already exist there. If they do not, I will add them with the values 28 and 23. A private constant in each handler would fix the readability but would repeat the same definitions in four or more classes. An enum would force a change to the close signature, which is more than this needs.

The mapping has to be exact. Each write-path catch gets SENT_BAD_SNAC and each read-path catch gets RECEIVED_BAD_SNAC. The unrecognized-subtype fallback is a receive-side fault, so it gets RECEIVED_BAD_SNAC as well. That matches its current 23. The close messages, the early returns and the choice to close instead of rethrow all stay as they are. I am only naming the numbers, not changing what happens on failure. Comments that mention "code 23" or "code 28" need rewording so they name the reason instead, or they will go stale.

Other files carry the same literals. The chat and locate handlers change the same way, including their own unrecognized-SNAC branches and comments that describe the close codes. Other handlers may use these literals too, so I should search the whole project for close calls that pass a bare 23 or 28 and convert them. I also need a look at any other disconnect-reason numbers, so the new constants do not clash with existing names.

A test should fix the values in place. SENT_BAD_SNAC must equal 28 and RECEIVED_BAD_SNAC must equal 23, so the wire behaviour is unchanged. Beyond that, forcing an IOException in one encoder and one decoder, using a stub connection that records close calls, should show the expected reason and message each time. An unknown subtype sent to dispatch should close with RECEIVED_BAD_SNAC.